The SMS verification dialog for token handling refers to its layout, strings and colours by raw numeric resource IDs. Those numbers only match one particular build of the resource table. Any change to resources can renumber them, and then the dialog shows the wrong title, message, hint or button labels, or crashes when the resource cannot be found. The network-error message and the resend countdown text and colour have the same problem. Every resource reference in this screen should be checked at build time and should keep pointing at the right resource as the resource set changes.

Right now `TokenHandleActivity` builds its verification-code dialog with bare integers. It inflates the view from one, and takes the title, the message format, the positive and negative button labels, the edit-text hint, the countdown format and its text colour, the "resend" label and the network-error string from others. None of these is linked to a named resource, so the compiler cannot tell whether they still exist or still mean what the code expects. Once a resource is added or removed, the IDs can shift without warning. The code would then fail with a `Resources.NotFoundException`, or, worse, silently show some unrelated string.

The code suggests two shortcuts I am not taking. `BottomPayButtonView` kept the number and noted the intended name in a comment, but its own comment admits that this only works against the matching resource table. Looking names up at runtime with `getIdentifier` would also work, but it is slower and still unchecked. Using `R.layout`, `R.string` and `R.color` constants is the only option that fails at build time when something is missing. For each literal I have to decide which resource it really means. Then I make sure that resource exists with the right content: `dialog_token_sms_code` for the layout, `token_sms_dialog_title`, `token_sms_dialog_message`, `token_sms_code_hint`, `token_sms_resend_count_down`, `token_sms_resend`, `token_network_error` and the colour `token_sms_count_down_text`. I will reuse the existing `car_key_open_confirm` and `car_key_dialog_cancel` for the buttons. `IssuerListActivity` already relies on `car_key_dialog_cancel` for its cancel button too.

The format strings need care. `token_sms_dialog_message` goes through `String.format` with the masked phone number, so it needs exactly one string placeholder. `token_sms_resend_count_down` receives `millisUntilFinished / 1000` as a long, so its placeholder has to be an integer specifier. I also need to check that the app's `R` is imported in this file, or that it resolves to the right package. Other classes in this change needed `com.meizu.mznfcpay.R` either imported or fully qualified.

A test should open the SMS dialog and check the title, the message with the masked number, the input hint and both button labels. It should let the countdown tick and check the "N seconds" text and its colour, then check that the resend label and the accent colour come back in `onFinish`. It should also trigger `onNetworkError` and confirm that the expected error text appears.